In CommonWebViewActivity, the method that decides whether to show the pay button is called `onDisOay`. The name is unclear and does not say what it does. Give it a name that describes its purpose so the setup code reads plainly and is easier to maintain.

The private method `onDisOay` runs once during setup, right after `setTitle(title_text)`. Its Javadoc says it decides whether to show the pay button. The body starts by getting the `ConnectivityManager` and showing a toast asking the user to check the network when `getActiveNetworkInfo()` is null. The name is unclear and tells a reader nothing, so I'm renaming it to `displayPayButton`, which matches the comment. Its signature and body stay exactly as they are.

This is purely a rename. Behaviour, call order and visibility do not change. The method is private, so only the call site in this class needs updating. I still want to search the project for any reflection or string reference to the old name, which is unlikely. No new test is needed. At most, a quick manual check should confirm the activity still opens, shows the network toast when offline, and shows or hides the pay button as before.